The Firebase messaging service sometimes ends without releasing its binding to GivtService. This happens if it is destroyed before the connection callback arrives, or after GivtService disconnects. The binding should be released whenever the bind request was accepted, so the service connection is not leaked.

Right now onCreate calls bindService and throws away its return value. mBound is cleared in onServiceDisconnected, and onDestroy only calls unbindService when mBound is true. Probably mBound is only set to true inside onServiceConnected. That causes two leaks. If the service is destroyed before the callback fires, nothing unbinds it. If GivtService's process dies, onServiceDisconnected clears the flag, yet the binding is still registered and Android will reconnect it, so onDestroy skips the unbind anyway. The flag is tracking "connected", but the thing that needs an unbind is an accepted bind request.

So I'll set mBound from the result of bindService. I'll stop clearing it on disconnect and only null out mGivtService there, and I'll update the onDestroy comment to match. I still need to look at onServiceConnected. Any mBound = true there becomes redundant, but it does no harm. A test should check three cases. Destroy before connection must call unbindService. Disconnect followed by destroy must also unbind. When bindService returns false, nothing should be unbound.